When a new customer finishes logging in and the booking screen opens, the API token used to fetch the booking login token can be a leftover one, such as the company's, that is still within its expiry. The booking page should always authenticate as the customer who just logged in.

In mode 0, BookingTask runs `controller.settingsStore.sync()` on its own thread, then posts ActivityRunnable to request the booking login token. Whatever API token is already held, in memory or stored with its expiry, is probably kept by sync if it has not expired. A token fetched earlier for another identity, such as the company's, therefore carries over, and the login token belongs to the wrong party. I will give DataSync a `clear()` method that empties `token` and removes the stored token and expiry from the API login preferences. BookingTask will call it right before `sync()`, so sync has to authenticate afresh with the stored customer credentials. Making `sync()` always re-authenticate would also change every other caller, so I keep the reset as a separate step.

The splash-side ActivityRunnable modes that currently sync will clear instead, so a stale token cannot linger there either. Because `clear()` drops the in-memory token directly, `sync()` should not pick the old one up, though the fact that it saves with `apply()` is worth a second look. The test should first sync a company token, then take a new customer through the code and into BookingSiteActivity. It should check that the web view loads the booking URL with `loginToken`, that the page greets "Mya", that the progress dialog closes, and that the customer status becomes existing. That end-to-end test replaces the standalone booking-page test.